When the home top section config request fails, either with an unsuccessful response or a network error, the home screen's listener is never notified, so the top section stays empty. It should still show the Tatnaba card alone, so users always see something there.

Right now the callback in HomeTopSectionManager only acts when the response is successful and has a body. In that case it calls preprocessWhichScreenToShow, which probably ends by notifying the listener. An error response or an onFailure call just logs, or does nothing, and the caller waits forever. The comment even says the listener is never called in those cases. Any loading state on the home screen probably never resolves either.

The fix is to call listener.successGettingConfig with the existing fragmentsList in both the else branch and onFailure. I'm assuming fragmentsList already holds the Tatnaba card by this point, which I need to confirm where the list is built. I'd rather not add a separate error callback, because the UI should simply fall back to that card, and a new callback would make every listener implementation change. I also need to check that the list isn't mutated by a previous call in a way that leaves duplicates. Tests should check that a non-2xx response, a null body and a network failure each trigger exactly one successGettingConfig call with the Tatnaba-only list.